The view binding classes, FragmentParentPageBinding among them, implement a binding interface and call a child-lookup helper from a vendored package with unclear names (`y8.a`, `y8.b.a`). They should use the standard AndroidX view binding types so the code is readable, works with standard tooling, and drops the private copy.

Today FragmentParentPageBinding implements com.raltevo.android.vhbuildertools.y8.a. Its inflate method inflates LayoutIds.fragment_parent_page without attaching it to the parent. It then fetches the required RecyclerView through com.raltevo.android.vhbuildertools.y8.b.a(root, ResourceIds.parentRecyclerView). If that view is non-null, it casts the root to LinearLayout and builds the binding. The names y8.a and y8.b.a say nothing about what they do. They are probably the ViewBinding interface and ViewBindings.findChildViewById, but I should confirm the contract matches, including returning null when the view is missing, since the null check decides whether a binding is built. The same pattern appears in the other binding classes, so I'll switch them all together.

I'll reference androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by fully qualified name rather than touching imports. That keeps the edit mechanical. The casts, the null checks and the missing-id reporting stay as they are. I still need to check that the viewbinding dependency is declared and that nothing else still uses y8. A test should inflate a layout that lacks the RecyclerView and confirm the failure path names the right id. It should also confirm the happy path returns a LinearLayout root.